When the Twitter sign-in completes but no request token is held, the auth failure is reported from a background thread and may reach the callback twice. The failure should be reported exactly once, on the main thread, so UI code in the callback behaves correctly.

Right now the AsyncTask's doInBackground checks whether mTwitterRequestToken is null. If it is null and mTwitterAuthCallback is set, it calls mTwitterAuthCallback.failed(ShareCallback.ERROR_AUTH_ERROR) from the worker thread. Any UI work in that callback then runs off the main thread. The method also returns a null accessToken, and onPostExecute probably treats a null token as a failure and calls failed again. The condition has a second flaw. When the token is null and the callback is also null, control falls into the else branch and calls mTwitter.getOAuthAccessToken with a null request token.

My plan is to stop reporting from doInBackground. It should only attempt the exchange when mTwitterRequestToken is non-null, and otherwise return null. onPostExecute then becomes the single place where failure is reported, and it already runs on the main thread. This also closes the null-token call into twitter4j. I still need to confirm that onPostExecute handles a null token by calling failed, and check which error code it passes, since it may not be ERROR_AUTH_ERROR. A test should start with no request token and assert that failed fires once, on the main thread, and that getOAuthAccessToken is never called.